The add-to-cart dialog is built and sized by hand in several places: the home grid adapter, the category goods adapter and the goods detail screen. Each copy constructs the dialog, makes it cancel on outside touch, centres it and sets its width to the screen width minus 60dp. The copies already differ slightly, and any change to how the dialog looks must be made everywhere. The dialog should be shown the same way from every caller, with one shared definition of its size and position.

Right now HomeGridAdapter.showDialogWindow creates a CartDialog with R.style.BaseDialog and -1 as the last argument. It enables cancel-on-outside-touch, sets the window to MATCH_PARENT by WRAP_CONTENT with Gravity.CENTER, attaches an OnCartChangeListener and calls show(). Only after that does it read Display.getWidth() through WindowManager and set the width to that value minus DisplayUtil.dip2px(context, 60). GoodDetailActivity and CateGoodAdapter repeat this sequence almost line for line. The only real difference is that CateGoodAdapter sets its listener only when it is non-null.

I'm moving the sequence into a static CartDialog.showFor that takes the context, bean, image loader, options and listener. The dialog already has everything it needs, so this is simpler than a shared helper in some util class. I'm keeping the order as it is: the width must be set after show(), because the window attributes applied before that get overwritten. In the same step I'm replacing the deprecated Display.getWidth() with getResources().getDisplayMetrics().widthPixels. Those two can differ slightly on some devices, so I need to check that the dialog width still looks right. CateGoodAdapter may now pass a null listener; setListener just stores it, but CartDialog's own use of mListener still needs a look to confirm it checks for null.

In HomeGridAdapter, showDialogWindow becomes a single showFor call with the existing anonymous listener. The Display, Gravity, Window, WindowManager and DisplayUtil imports then become unused and can go. A test should check that the dialog is centred, closes on an outside touch, is 60dp narrower than the screen, and still fires onChange after a successful add.